The splash screen always asks a fixed IP-info address for the country code, so pointing a run (a test, or a local or staging service) at a different endpoint means editing and rebuilding the code. The endpoint should be overridable at launch and still default to its current value.

Right now DialerGlobConstants.ipInfoUrl is a plain static string fixed to a local address and port. The splash screen reads it as the base URL when it fetches the country code. Nothing can change it short of a rebuild, or code that writes to the public static field before the splash screen runs. The network check in NetworkUtils is getting the same treatment: its host and port become overridable through system properties. So the IP-info URL should follow that pattern, not use a separate config file or a setter.

I'll initialise the field with System.getProperty using the key ipinfo.url and keep the current address as the default, so runs that don't set the property behave as before. The field stays public and non-final, so code that assigns it directly still works. The value is read once, when the class is initialised, so the property has to be set before DialerGlobConstants loads. A test should check both cases: with ipinfo.url unset, the default is used, and with it set before class load, that value is used.